The open shapes (the geodesic polyline and its siblings: rhumb lines, line segments, 2D and 3D polylines) declare themselves as AnnotationShape. Code that looks for curves through the ILcdCurve contract therefore does not recognise them. They should implement ILcdCurve so that curve-based handling treats them as curves.

Today GeodesicPolyline extends PointListShape and implements PointPairShape, AnnotationShape and MutablePolygon2D. The same pattern holds across the open-shape family: RhumbLine, RhumbPolyline, GeodesicPolyline3, Polyline3D, FloatSegment3D, GeodesicSegment, LineSegment2D, PolygonBase and the various Polyline2D classes. The AnnotationShape marker does not express what these shapes are, which is curves. I am replacing AnnotationShape with ILcdCurve in the implements clause and swapping the import. The other interfaces and the superclass stay as they are. I am not adding ILcdCurve next to AnnotationShape, because the goal is one consistent contract across the whole family.

If ILcdCurve declares methods that PointListShape and the other bases do not already provide, these classes will not compile, so I still need to check that contract. I also need to find callers that use instanceof AnnotationShape or cast to it, and javadoc that still references AnnotationShape, such as the float Polyline2D doc. serialVersionUID stays fixed, but I should confirm that serialized instances still deserialize. A test should assert that each of these shapes is an instance of ILcdCurve.